The play-again branch of RewardAdPlayAgainBridge names its locals `data` and `data2`, even though one is a Bridge and the other is its wrapper. Please rename them so the next reader can follow what gets passed to `getPlayAgainCondition` without working it out. Behaviour must stay identical.

In this branch the code reads an int reward ad type from slot 0 of the valueSet. It reads a Bridge from slot 1 and wraps it in `com.bytedance.sdk.openadsdk.g.e.e.e.e.e`. It then passes the type and the wrapper to `controller.getPlayAgainCondition`. The comment above already says slot 1 holds a Bridge that gets wrapped. The locals don't match that: `data` and `data2` suggest two payloads of the same kind, not a raw object and its wrapper. I'll rename them `bridge` and `wrapper` so they line up with the comment. The wrapper class name is unclear, but a rename elsewhere is out of scope for this.

The change is purely local, so no other code needs touching. The call order, the slot indices and the types stay exactly the same. A test only has to check that `getPlayAgainCondition` still gets the slot-0 type and a wrapper built around the slot-1 Bridge.